A deep link whose station text holds a plain percent sign, such as "Hits 100%", should still play the linked station. Today nothing checks this, so a decoding change could quietly break such links, and a shared link would then do nothing.

The receiver tests send an ACTION_VIEW broadcast built from Uri.parse straight to MusicRadioDeepLinkReceiver. They then watch PlaybackClient for the station and its playing state. A station name with a "%" that is not followed by two hex digits is not a valid escape. Whether the link survives depends on how the receiver reads its query. Android's own query decoding probably tolerates a bad escape. A hand-rolled decode or URLDecoder would probably throw and drop the whole link. I still need to look at how the receiver parses the parameters. Either way, the outcome I want fixed in place is that stationid still wins and playback starts.

The test follows the existing pattern. It reaches main through the terms and tutorial step, then pauses and stops main so the receiver works with the app in the background. It sends a link with stationid S0301 and a station value ending in a bare "%", with a space also in the text. It then waits up to 20000 ms for the current station to be S0301 and playing. I put the percent at the very end, the harshest case, because a trailing "%" has no characters after it at all.